When several frames are exchanged over the same socket connection to the SAE, replies can go missing. Each exchange should read its reply from the stream without losing bytes that arrived early. Reconnecting should still start from a clean state.

Right now every exchange in SocketSaeConnection writes the frame, then wraps socket.getInputStream() in a new BufferedReader and calls readLine(). A BufferedReader fills its buffer with as much as the stream has ready, not just one line. So if the server sends more than one line, or the next reply arrives before the read, those extra bytes stay in a reader that is then dropped. The next exchange builds a fresh reader and never sees them. It then either times out under the setSoTimeout delay or reads a reply out of order.

I'll keep one reader per socket in a field, socketReader. It gets created lazily on the first exchange and reused after that. I clear it to null where a new Socket is created, so a reconnect never reads from the old stream's buffer. The printer is probably fine to keep as it is, because it is flushed on every write. A test should send two replies in one burst and check that two exchanges in a row get each reply in order.